When the app's process is killed during a test and the test screen is later restored from saved state, the answers the user already gave are lost. For example, the summary grid no longer shows which option was chosen for each question. After a restore, each question should come back exactly as it was, including its inherited question data, its instruction and the user's response. Otherwise users lose their progress without any warning.

Today TestModal's writeToParcel writes only its own fields: four strings (testId, postmartemId, postmartemMistake, postmartemAction) and the int index. The Parcel constructor reads back those five fields. Everything inherited from QuestionModal is never written, so after unparcelling it keeps Java defaults (null and 0). That probably includes the question id and the chosen answer. instruction and userRes are also skipped. In-process recreation hides this because the objects survive, but a real process restore reads the parcel and the summary grid loses its answers.

The fix is to call super.writeToParcel first and then append instruction and userRes after index. The constructor must read the same layout in the same order. QuestionModal's fields have to be read in the exact order its Creator uses, so I pass them straight into the QuestionModal constructor. That relies on Java evaluating arguments left to right. Booleans are read as int != 0. One nullable Integer is read as a presence int followed by its value. I need to check that argument list against QuestionModal's writeToParcel field by field, because any shift corrupts every field after it.

The test should answer a question, open the summary, save instance state through a real Parcel, restore the activity from it, and confirm the first grid cell still shows "1:3".